The CpgFile helper has awkward, inconsistent method names. Examples are readCodePage, writeCodePage, deleteCodePage, an oddly named exists2, and the generic findKeyForValue and findValueForKey. These names make callers hard to read and hide what each lookup converts between. The methods should read naturally on a code-page file object, and the two static lookups should say which direction they translate. Behaviour must stay exactly the same.

CpgFile wraps a single path. readCodePage returns the first line without its terminator, or null when no file exists. writeCodePage deletes the old file and then writes the text as ASCII followed by CRLF through a RandomAccessFile in "rw" mode. deleteCodePage removes the file, and exists2 checks for it. The "CodePage" suffix is redundant on an object that is already a code-page file. exists2 has an unclear "2" and probably avoids some clash. So I'll rename these to readValue, write, delete and exists. Inside write, the call to deleteCodePage becomes delete, so deletion still happens first and no trailing bytes from a longer earlier value can remain. The write parameter keeps the name codePage.

The two static lookups both do a case-insensitive linear search, and both throw IllegalArgumentException on null. Their generic names don't say what they map. findKeyForValue returns the key, which I'll call the Java code page. findValueForKey returns the value written in the .cpg file. Hence toJavaCodePage and toCpgValue. I'm renaming rather than adding aliases so the class has one clear vocabulary. Every caller in the package still needs updating, which I'll find by search. Tests should confirm the round trip: write then readValue returns the same text, exists turns false after delete, and both lookups still match case-insensitively and return null on a miss.